Callers across the code base log through suffixed method names such as debug2, info2, warn2, error2 and trace2, plus a verbose level. ViaLogger only offers the plain debug/info/warn/error/trace methods, so those callers don't compile. ViaLogger needs to accept the calls they make.

ViaLogger is abstract and declares one abstract method per level, with trace among them. It also has a static setVerbose(boolean) that sets a static verbose flag. Many callers, probably including new code in this same batch, use the suffixed level names and a verbose method, and none of these exist yet. I'll add concrete non-abstract methods that forward to the existing abstract ones, so every subclass gets them for free. Making them abstract would force a change in every implementation for what is only an alias. verbose(String) maps to trace, the most detailed level.

One thing to check: the instance method verbose(String) shares its name with the static verbose field. Java allows a method and a field to share a name, but I should confirm nothing ends up ambiguous. A test can use a recording subclass and assert that each alias reaches exactly its matching base method with the message unchanged.